In TeamDetailsActivity, the runtime check for READ_CONTACTS compares the SDK version against the bare number 23. Readers have to remember which release that is, and lint flags it. The check should state its intent through the named Android version constant, with behaviour unchanged.

Right now TeamDetailsActivity asks for READ_CONTACTS only when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission reports the permission is not granted. The comment above the check already explains that API 23 is when runtime permissions began. The literal 23 means nothing unless you recall it is Marshmallow, and the name fits better with the Build.VERSION usage around it. Build.VERSION_CODES.M is defined as 23, so using it keeps the same `>=` comparison and the same outcome on every device, including 23 itself.

I considered removing the version guard, since ContextCompat and ActivityCompat probably handle older releases on their own. That would be a behavioural change, though, and deserves a separate decision. This edit is purely for readability. Nothing else has to change, and no test is needed beyond the existing behaviour: the permission is requested on API 23 and above when it is missing, and never below.